When a pull-to-refresh of the dynamic feed fails with any error other than "400", the old list stays on screen. The page counter is still reset to 0, though. The next load-more then asks for the wrong page and produces duplicates or gaps. The counter should match the list that is actually shown.

Right now refreshData sets page to 0 before it issues getMessageFactive. That reset is needed because the request itself sends page.toString(). The problem is in onHandleError. For code "400" the list is replaced with a retry view, so page 0 is correct. For any other code the existing rows stay and the refresh just finishes as failed. The counter, however, stays at 0, so the next load-more probably requests page 1 while the user is looking at deeper pages.

I considered moving the reset into the success callback, but the request needs page 0 at the moment it is sent, so that doesn't fit. Instead I capture lastPage before the reset and restore it in onHandleError when the code is not "400". The same pattern has to go into the sibling presenters' refresh and load methods. A test should cause a non-400 failure after a few load-mores and check that page keeps its earlier value, and that a "400" failure leaves it at 0.